Other code calls NodeHashTable through get, getNext, put, first, head, next and clear. The class only offers findNode, findNextNode, putNode, resetAndFirst, nextNode and clearNodes, so those callers don't compile. Callers should be able to use those names as-is.

NodeHashTable already does the lookup, insert, walk and clear work under findNode, findNextNode, putNode, resetAndFirst, nextNode and clearNodes. Other code expects shorter names: get with a long key, getNext, put taking a node and a key, first and head for starting a walk, next for continuing it, and clear. For example, a cache's put(chat, channelId) call probably lands on this kind of table. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin forwarding methods that keep each existing signature, including the int dummy parameters. The risk of drift is small because each one only delegates.

first and head both forward to resetAndFirst, so either name restarts the walk the same way. getNext forwards to findNextNode, and next forwards to nextNode. Those are two separate cursors, and I must not cross them. I still need to check the callers' argument types against these signatures. A test should confirm that get returns what put stored under the same key, that getNext continues a get lookup like findNextNode, that first or head followed by next visits the same nodes as resetAndFirst followed by nextNode, and that clear leaves get returning null.